The toString of the Payments class prints the token and session token in full. Anyone logging a Payments object therefore writes live credentials to the logs. The output should still show whether each token is set, but never its value.

Right now toString builds one long bracketed string and appends every field directly, token and sessionToken included. The comment above the method even warns that the output must stay out of credential-free logs. That warning is hard to enforce, because any log statement or debugger view that touches the object calls toString. I want to mask the two values where they are rendered instead of depending on callers to be careful. I am keeping the field order and the other fields exactly as they are, so existing log parsing and readers see the same shape. I am not dropping the two keys entirely, because whether a token is present is useful when debugging.

The null case needs care. A null token should still print as "null", matching how StringBuilder renders a null append. Any non-null value, including an empty string, should print a fixed "****" so its length reveals nothing. The comment should change to say the values are masked. A test should set known token and session token values and assert that the output does not contain them and does contain "token=****". It should also check the null rendering.